The click and checkbox handlers in the profile warning dialog have awkward names with dollar signs and numeric suffixes. Because of this, anyone reading or debugging the dialog can't tell at a glance what each method does, and the names clutter stack traces and code search. The handlers should have plain, descriptive names that say what they respond to. Confirming still runs the callback and then dismisses the dialog. The checkbox still controls whether the confirm button is enabled.

The dialog wires two private static helpers in onCreate. One runs when the confirm button is clicked: it checks that the dialog argument is not null, invokes onConfirmClick, then calls dismiss(). The other runs when the agreement checkbox changes: it sets the binding's button enabled state to the isChecked value. They are named onConfirmClicked$lambda$0 and onAgreeCheckChanged$lambda$1. Why the names have that form is unclear. Either way, the $lambda$N parts add nothing for a reader, and the Javadoc above each helper already describes its behaviour.

I'm going to drop the suffixes so the helpers become onConfirmClicked and onAgreeCheckChanged. The two lambdas in onCreate have to be updated to call the new names. Everything else stays as it is: the parameter lists, the null checks with the "this$0" label, the call order of callback then dismiss, the cast to DialogProfileWarningBinding, and the applyLinkSpans call after the listeners. I considered making these instance methods, or using method references, to get rid of the explicit dialog parameter. I'm choosing not to, because that widens the change beyond naming. The plain names also need checking for clashes with other members of this class, or of BaseBottomSheetDialog, that share the same parameter types. I expect none, but that is worth a quick look.

Both methods are private, so nothing outside the class should refer to them. A search for the old names across the project will confirm this, including any reflection or test helpers. A test should still check that tapping confirm invokes the callback before the dialog dismisses, and that toggling the checkbox enables and disables the button in step with its checked state.